CalculationTask has a few throwaway local variables that add nothing. One is a Task held only so it can be returned, and another is a Logger held for a single warning call. This noise makes small helpers harder to read. They should be tidied without changing what they do, as part of a wider cleanup that also touches CSVExport.

In perform, I build an anonymous Task whose call() returns action.calculation(), store it in a local t, and return t on the next line. The local serves no purpose. I can return the new Task directly. Behaviour stays the same: the calculation still runs only when the returned Task is run. In the helper that applies subAction to target, the NullPointerException handler creates a local LOGGER named in upper case as if it were a constant. It uses it once for the "No access to function : " warning and then returns 0.0. I will call Logger.getLogger(CalculationTask.class.getName()).warning inline. The message, the logger name and the 0.0 fallback all stay as they are.

I could have made the logger a static field instead. Interface fields are implicitly public static final, though, so it would become part of the interface's public surface. That would be wrong for something used on a rare error path. In CSVExport I narrow one variable declared ahead of the loops to where it is used and inline the other, for the same reason. No new tests are needed. Any existing tests should still show the Task running lazily and the NullPointerException path returning 0.0.